The recent-activity list and several other row and holder classes call player and dialog methods under names that no longer match what `PlayerManager`, `BasePlayerActivity` and `AddToPlaylistDialog` provide. As a result, the build breaks in these places. Queueing a track, an artist, an album or a playlist, opening the player panel after playback starts, and adding to a playlist should all work again through the current APIs. Nothing visible to the user should change: the same items are queued or offered, and the panel opens only where it did before.

The adapter's call sites use method names that the classes they call probably no longer expose. The panel is opened with `getPlayerPanel().open()` in two places: after `playTrackFrom` and in the later play handler. Single tracks are queued with `PlayerManager.addToQueue`, and the artist, album and playlist paths call `addAllToQueue` on the fetched page of items. Playlist dialogs are built with `AddToPlaylistDialog.forTrack` and `forTracks`. The same problem shows up in sibling classes. `TrackNumberViewHolder` uses the old dialog, queue and panel names. `TrackRowHolder` calls an unclear `newInstance6`, `AlbumRowHolder` calls `startForAlbum2`, `CoverView` calls `.a(...)` on the Glide request, and `SearchResultRowHolder` calls `SearchDetailActivity.start`.

The fix is to point each call at the method that actually exists. On `BasePlayerActivity` that is probably `getSlidingPanel().expand()`. On `PlayerManager`, `addTrack` handles one song and `appendTracks` handles a list. For the dialog, `AddToPlaylistDialog.newInstance` looks overloaded for a single `MusicItem` and for a `List<Song>`. I still need to confirm that those overloads exist and resolve cleanly. `TrackRowHolder` casts to `MusicItem` explicitly, and the adapter passes a `List<Song>` in the album case, so overload resolution should not be ambiguous. I considered adding the old names back as thin wrappers on the called classes. That would leave two names for the same operation and keep the odd suffixed variants alive. Renaming at the call sites keeps one spelling across the codebase.

The behaviour around the calls stays as it is. The panel still expands only when the context is a `BasePlayerActivity`. In other contexts playback starts without it, as the existing comments say. The album dialog still fires only when `source` is non-null and the track list is non-null and non-empty. The queue methods still receive exactly what `getItems()` returns. I need to check that `appendTracks` tolerates whatever `getItems()` can hand back, because the adapter does no null check on that path. I also need to check that `expand()` is harmless when the panel is already expanded. The old `open()` was called unconditionally inside the instanceof guard, and that call pattern stays.

Beyond this adapter, every caller of the old names has to move together, or the build stays broken. That covers `TrackNumberViewHolder`, `TrackRowHolder`, `AlbumRowHolder`, `SearchResultRowHolder`, and the `bitmapTransform` call in `CoverView`. I should search the whole project for `getPlayerPanel`, `addToQueue`, `addAllToQueue`, `forTrack`, `forTracks`, `newInstance6` and `startForAlbum2` so no caller is missed.

Tests should pin down a few things. Queueing one track hands that exact song to `addTrack`. Each bulk path hands the fetched page's items to `appendTracks`. The panel expands for a `BasePlayerActivity` context and is left alone otherwise. The album dialog is skipped when the source is missing or the list is empty.